The sphere-fitting routine in RouteTool is still written against the old shape and context API and no longer lines up with the reworked classes. It fetches the current audio content the old way and sets up its spheres with the old placement, label, fixed-flag and size calls. The fitted result should behave as before: spheres centred on the chosen point, the final sphere carrying the original sphere's name and ending up selected, and the view scaled from the sphere's radius. The tool has to keep building and working while the rest of the code base moves to the new API.

Right now the routine gets the active content through AppContext5.current(). It builds an initial SphereShape, a pair of high and low probe spheres at 1.1 and 0.9 times the radius, and a final sphere. Each one is placed with placeAt(point, bundle, false), and two of them are labelled with setPropertyValue. Two of them are flagged with setFixed(true, false). The final sphere is labelled with sphere1.getAngle(), which is odd for what looks like a label. At the end the view is scaled with sphere1.computeSize(false) * 2.0f. The shape and context classes are being reworked, and neighbouring code is already switching to DoublePoint3 and getRadiusValue. These calls need to follow the same path.

I'm taking the new entry points directly and not keeping shims around the old names. The context accessor becomes AppContext5.getCurrent(). Placement becomes setPosition with a DoublePoint3 wrapped around the Vector3, so I need the geometry2.DoublePoint3 import. The label call becomes setName. The old fixed flag maps to setSelected(true, false). For the final sphere, copying sphere1.getName() is the clear intent: it keeps the original sphere's name. The scale call switches to getRadiusValue(false). TangentTask already reads the radius through getRadiusValue, so this keeps the two consistent.

The subtle part is the coordinate frame. placeAt received the bundle explicitly, but setPosition takes only the point. I'm relying on each sphere being constructed with that same bundle, so the point is probably read in that frame. The initial and probe spheres use offsetLocation, which ActionCommand.offsetPoint already computes for the bundle. The final sphere is placed at the raw location, as it is today, and that still deserves a look. I also need to confirm that getRadiusValue(false) gives the same magnitude computeSize(false) did, or the zoom passed to DetectionReport.detectWithLevel will shift. The same goes for setSelected(true, false) taking over the role setFixed had.

A test should run the fit on a known sphere. It should check that the initial and final spheres get the expected names and the selected flag, and that the probe spheres sit at the same centre with 1.1 and 0.9 times the radius. It should check that the fields written from oldCost are still present on the final sphere. Finally it should confirm that the detection level is driven by twice the fitted radius.